The feed view holders in com.zennoren.ui.main.tab still import helpers from the bare `util` package and take `StoryViewHolder.StoryClickListener`. Both have moved: the helpers now live under `app.util`, and the listener is now `LandingViewHolder.ItemClickListener`. `FeaturedStoryViewHolder2` needs to follow suit so it compiles with its sibling holders.

`FeaturedStoryViewHolder2` imports `inflateView`, `isTablet`, `loadImageOrHide` and `setSanitizedText` from `util`. Both its constructor and its companion `create` take a `StoryViewHolder.StoryClickListener`, which it hands straight to `BaseListViewHolder`. The sibling holders, such as `ThumbnailStoryViewHolder`, `ListenContentViewHolder` and `FeaturedLatestNewsViewHolder`, are switching to `app.util` imports and `LandingViewHolder.ItemClickListener`. `BaseListViewHolder` probably now expects the new listener type, so this file has to switch in the same way.

The fix is to point the four imports at `app.util` and change the listener type in both the constructor and `create`. The return type of `create` stays `StoryViewHolder`. I'm not adding a typealias for the old listener name, because the other holders are doing a direct rename. The adapter or factory that calls `create` still needs a look to make sure it passes an `ItemClickListener`. Some siblings keep a few `util.` imports, such as `createNestedRecyclerLayout`, so I'll only move what this file uses. A build, plus a smoke test that inflates and binds the holder and fires a click, should confirm the wiring.